The leaderboard repository has fallen out of step with the shared games data library it depends on. The leaderboard network call now takes differently named arguments, and player ids in the response are Ints, not Longs. The repository also needs a way to turn a player from the network response into the cached leaderboard entity, and to turn a cached entity into the player data the UI uses. Please bring it back in line so it builds and keeps fetching, caching and spotting new friends as it does today.

Today `fetchLeaderboardData` formats the date as an ISO local date and calls `getLeaderboardByDateAndType` with `token`, `puzzleType` and `dateString`. It reads the cached snapshot before saving. It then compares the cached `userId` strings with the ids from the network response, which it maps with `Long::toString`. Any ids missing from the cache are pushed to `newFriendsIdsFlow`. The shared API now names the parameters `nyts`, `publishType` and `printDate`, and `LeaderboardPlayerDataResponse.userID` is an Int. As a result, the call and the id mapping both no longer compile. The same library realignment is happening in other files in this module, for example the crossword progress summary fields and building `PuzzleReference` directly. So this is part of one consistent migration, not a one-off fix.

The fix for the call is just to pass the new argument names with the same values. For the ids I switch to `Int::toString`. That keeps the comparison string-based against the cached `userId`, so the new-friends logic behaves as before. The nearby comment still says network IDs are Longs, and it is probably worth updating.

The repository also needs conversions in both directions. I am adding a private extension that builds a `LegacyLeaderboardPlayerEntity` from a response player. It stores the request date as the entry's date and the user id as a string. When there is a score, it builds a `LeaderboardScoreEntity` from `Duration.ofSeconds(secondsSpentSolving.toLong())`, the rank, and `squaresRevealed`. A player with no score gets a null score entity. The response rank is nullable, but a stored score needs one, so I use `rank!!`. A score without a rank is treated as malformed data and throws rather than being invented. I document that in the KDoc so callers know. I am also adding an internal extension that maps the entity into `LeaderboardPlayerData`. It carries rank, spent time and revealed squares into `PlayerScore`, and keeps a null score null. The caller supplies `isCurrentPlayer`, since only the caller knows who the current user is. Keeping these mappers next to the repository avoids spreading the response-to-entity rules elsewhere.

Tests should pin down the following:
- Seconds map to the matching `Duration`.
- A missing score stays null both ways.
- A present score with a null rank throws.
- Int ids round-trip as strings.
- The new-friends set still holds only ids that were absent from the cached snapshot, read before saving.